ManualCaptureViewModel no longer fits the settings API it reads from. The settings interface now exposes the manual capture flag, the manual close capture time, the auto close print time and the PAX auto-print closing report flag as read-only Kotlin properties instead of getter methods. The view model should read these values the new way, so the module builds again. Nothing users see should change. The report time, the auto-print explanation text, the printing switch state and the initial manual-capture state must all come out exactly as they do today.

Today the view model reads everything through getter calls on settingsApi. getManualCaptureEnabled() seeds isManualCaptureEnabled in the ui state at construction. getAutoClosePrintTime() feeds getAutoPrintExplanationText. getManualCloseCaptureTime() and getAutoPaxPrintClosingReportEnabled() back the two simple accessors. reportTime and the explanation helper both branch on getManualCaptureEnabled() and getManualCloseCaptureTime(). The settings interface is being reshaped in this same piece of work. Callers elsewhere, such as the business theme and default sale options screens, are moving their writes to explicit setter functions like setAppBusinessTheme and setExpressItemDefault. The values this view model reads become plain properties, so the getter calls no longer line up with the interface.

The fix is mechanical. I swap each getter call for the matching property read and keep each expression where it is. I'm not reworking the logic or caching values in the view model. The comments state that branch order matters: with manual capture off, the auto close print time wins even when a manual time is stored. They also say the explanation must follow the same order as reportTime. Because of that, I keep both when blocks exactly as they are. The edge cases stay intact. A manual time that is present but fails Util.getTimeIn24HourEasternToLocal24 still falls back to "03:00:00", and an empty or missing manual time does too. The construction-time read stays synchronous, as the comment there describes.

The unit tests for this view model probably stub the old getter methods, so they need a look and may need to stub the properties instead. A test should cover three cases of reportTime: manual capture off returns the auto close print time even when a manual time is set; manual capture on with a valid time returns the converted value; and a blank time, or one that fails conversion, gives "03:00:00". It should also check that the explanation string picks the matching resource in each of the three cases.